In SharedTaskPoolDomainServiceImpl, findSyncDyn carries dead weight. A set is declared and sized from the input array but never read, an import exists only to build it, and the void method ends with a needless bare return. Please tidy this so readers aren't left hunting for a purpose that isn't there. Sync behaviour must stay exactly the same.

findSyncDyn returns early when dyList is null or empty. Otherwise it builds allAppNumberList with Sets.newHashSetWithExpectedSize(dyList.length) and then never touches it again. Grouping goes into appIdMap, and matching rows are converted through convertToSharePool into syncList, so the set is just an allocation with no effect. The trailing return in a void method is noise as well. The cleanest fix is to delete the declaration and its assignment and then the final return. With that gone, the Guava Sets import has no other use in this file, so it goes too. Maps, Lists and ImmutableList are still in use and stay.

I'm not adding a use for the set, because nothing in the method needs an app-number collection, and inventing one would change behaviour. The null or empty early return stays as it is. A test should pin down that syncList gets only the converted rows whose app id is in allHRAppIds, and that null or empty input leaves syncList untouched.